The connect dialog is full of bare magic values. The default port "5236" is written three times, the port field has a hard-coded 5-character limit, the user-name byte limit is 128, the OS-auth default type is a raw 4, and the browse dialog's result is compared against 0. The same kinds of literals appear elsewhere in the tool, such as page sizes, action types and error codes. I want these expressed through the project's shared named constants or framework constants so the values are defined in one place, read clearly, and can't drift apart when one of them changes.

Today ConnectComposite has several unnamed values. `osAuthUserType` starts at 4. `portText` is limited to 5 characters and pre-filled with "5236". The same "5236" is written again in both fallback branches after the instance-browse dialog: once when the dialog is confirmed with no instance chosen, and once when it is cancelled. The browse result is checked with `dialog.open() == 0`. The user-name check rejects anything whose `getBytes()` length is over 128.

All of these carry meaning that the reader has to infer, and the three port literals can fall out of sync. The related files are being moved to a shared `Globals` class, for example `TABLEVIEWER_PAGE_SIZE`, the `ACTION_*` types and the `ERROR_CODE_*` values. So this file should use the same source: `Globals.SERVER_PORT`, `Globals.SERVER_PORT_LENGTH` and `Globals.NAME_MAX_LENGTH`.

For the auth default, `OSAuthUtil` is already imported, and the constant that names automatic matching belongs there (`LOGIN_OSAUTH_AUTOMATCH`), not in `Globals`. For the dialog return code I'll import JFace's `Window` and compare against `Window.OK`, since that is the framework's own name for 0. I could add a local constant instead, but it would just duplicate what JFace already defines.

The one real risk is value drift. Each constant must equal the literal it replaces: the port must be "5236" as a String, because `setText` takes a String. The length limit must be 5, the name limit 128, and the automatch value 4. Otherwise the default port, the field cap at 99999, or the byte-based name limit would change without anyone noticing. The name check should keep comparing byte length with a strict greater-than, so that exactly 128 bytes is still accepted and multi-byte names still hit the limit sooner. I still need to confirm that `Globals` is reachable from this file and that these constants exist there with matching types. The comment that mentions "LOCALHOST:5236" stays accurate as long as the value is unchanged.

There is no change in behaviour to test. A test should pin the defaults: a new composite shows the port "5236", the field accepts at most five digits, cancelling the browse dialog restores LOCALHOST and 5236, a 128-byte user name passes while 129 bytes returns USERNAME_OVERLENGTH, and the default auth type still resolves to automatch.